Navigating the organization hierarchy misbehaves. Going back up from a school level keeps lowering that level's type every time, so repeated loads request the wrong tier. A level already marked as a school can re-trigger loading in a loop. A network failure can empty the navigation stack. Navigation should stay stable and recoverable.

When the top stack entry has school==1, loadData calls fetchOrganizationSchool with --s.type. That decrements the stored type on the School object itself. Every reload or retry of the same level lowers it again, so the request drifts away from the right tier. Passing s.type-1 sends the same value on the first call and leaves the entry unchanged. In the response handler, reaching type 4, or type 3 with an empty dataArray, sets school=1 and calls loadData again. Nothing stops this from firing again on the school response, and the unchanged type would now keep matching. So I only switch to school mode when the entry is not already a school.

On failure the handler always pops the stack. If the root entry fails, the stack becomes empty and later peek calls fail. I keep at least one entry by popping only when size>1.

Tests should cover several things. Retrying a school level sends the same type each time. A type 4 level makes exactly one school fetch. A failed root load leaves the stack non-empty.